When the home screen starts with the splash overlay held until the first page finishes loading, a configured ad GMU ought to open once the splash is dismissed. The existing test only checks that the overlay goes away. It should also confirm that the ad page opens and loads its configured URL, so this startup flow is covered end to end.

The splash-overlay test currently writes a main config, opens home with splash_overlay_webview_till_load_finish set, fires onPageFinished on the first page's web view, and then asserts that one window view has been removed. It ends there. Nothing checks that an ad is shown after the splash, so a regression in the handoff from splash dismissal to opening the ad would pass unnoticed. I am extending this test rather than writing a new one because the ad is supposed to follow this exact dismissal sequence. I rename it to reflect the added expectation.

The test needs a GMU named "ad" whose config has an adUrl pointing at an asset page, which writeGmuConfig can provide. After the overlay check, the next started activity should carry "gmu://ad" in GmuManager.EXTRA_GMU_URL. To prove the page really loads, I build a PageBaseActivity with that intent, then check that the current page in HybridCore's page manager loaded the configured ad.html URL. Whether production code already starts the ad at this point is something I still need to verify. Only the test file changes here.